The pivot-table dashboard test only waits for the rendered table. It would still pass if, while loading, the widget briefly showed the pivottable library's render-error message. The test should confirm the panel shows a "Gerando visualização..." loading message and never that error before the table appears.

Right now guardaAConfiguracaoDaTabelaDinamica opens the dashboard, takes the "Tabela dinâmica de vendas" window and waits with waitJs until a .pvtTable element exists inside it. Anything shown before that is ignored. A regression where pivottable briefly prints its "renderizar a interface" error before data arrives would go unnoticed. I want to record every text the panel shows while it loads. So I replace the waitJs call with a WebDriverWait of 30 seconds whose condition appends the panel's getText() to a StringBuilder on each poll. The wait ends once some text has been recorded and a .pvtTable is found.

The StringBuilder and the separate final variable are there because the lambda needs effectively final references. Polling can miss a very short loading state. Still, requiring "Gerando visualiza" somewhere in the recorded text gives reasonable evidence that the loading message appeared. I match on that prefix to avoid the accented characters. The assertion passes the recorded text as its failure message, which helps diagnosis. The existing steps after it stay as they are: waiting for "Sudeste", for .loading to go away, and the renderer Select checks.